The search screen has no way to read two settings it needs from the settings repository: how channel lists are laid out (channel_list_layout) and what selecting a live result in search does (search_selection_action). It should get both as observable values, so it follows the user's choices and updates when they change.

SettingsRepository already exposes many settings as typed flows through `typed(...)`, for example programInfo, opacity, autoPlayEnabled and catchupOffset. Nothing there yet gives the search screen the list layout or the live-click action. I'm adding two more fields in the same style. displayMode is a Flow<DefaultMode> backed by booleanSetting14, and liveClickAction is a Flow<ChannelMode> backed by booleanSetting16. A doc comment on each names the preference key, since the backing setting names are unclear. Following the existing `typed` pattern keeps defaults and updates consistent with the other fields, and it avoids a one-off read in the screen.

It is odd that enum-typed flows sit on settings named boolean. I still need to check that `typed` maps these to DefaultMode and ChannelMode correctly, and that both settings really hold those keys. The search screen then has to collect these flows. A test should pin down the default value of each flow and show that it emits again when the setting changes.